In our shared-preferences helper, three methods read the cached update-all payload and walk its list of family memberships. The local variable holding that list is named as if it held families, but each entry is a FamilyMemberModel that has a family, a user and a role. Lines like "familyModels.get(i).getFamily()" read as a family asking for its family, which confuses anyone working on the family or admin lookup logic. Please give the list a name that matches what it holds. Behaviour must stay exactly the same.

Three methods in SharedPreference deserialize the stored JSON into an UpdateAllWrapper and call getFamilyMember(), which returns a List<FamilyMemberModel>. Each one keeps that list in a local called familyModels. The first method works out the user's family. It prefers a family whose CREATORID matches the logged-in user's ID, and the last match wins. If there is none, it falls back to the family on the user's own membership row, and then to the first membership's family inside a try/catch. The second method, given a familyID, checks whether the current user has a membership in that family whose role has ISADMIN set to "1". The third finds the current user's own UserModel among the memberships.

The trouble is only the name. FamilyModel is a real type in this file, and myFamilyModel, declared just below the list, has that type. So familyModels sits next to myFamilyModel and suggests the two are the same kind of thing. Expressions like familyModels.get(i).getFamily() and familyModels.get(i).getUser() then look wrong at a glance. The comments already speak of "the user's own membership row" and "the first membership's family", so the prose uses the right idea but the identifier does not.

I'll rename the local to familyMemberModels in all three methods, matching the element type FamilyMemberModel and the getter getFamilyMember(). I thought about a shorter name such as members or memberships, but the rest of the file pairs names with their model types (myFamilyModel, myUserModel, updateAllWrapper), so familyMemberModels fits that pattern best. I also thought about pulling the repeated fetch-and-deserialize into a helper. That would change how the methods are shaped and go past a readability fix, so I'm leaving it out to keep this change purely a rename.

Each rename stays inside one method's scope, and none of these methods has another local or field with the new name, so nothing is shadowed. Every use has to change in step: the size() bounds, each get(i) in the conditions and assignments, and the get(0) fallback in the first method. If I miss one, it won't compile, so the compiler will catch any gap. Nothing outside these methods refers to the local, so no callers change, and no other file needs editing.

Behaviour stays the same. The comparisons, the equalsIgnoreCase checks, the loop order (the last match wins), the order of the fallbacks, and the try/catch around get(0) all keep their current form. The existing comments still describe the code correctly after the rename. I'll reread them to make sure none of them mentions the old identifier.

A test doesn't need a new case for this. If there are tests for these lookups, they should pass unchanged. If I want to pin the logic down, useful cases are: several families created by the user, where the last one should be returned; no created family but a membership row for the user; an empty membership list, where the method returns null; and an admin and a non-admin membership for the same familyID. Each should give the same result before and after the rename.